The listener classes wired up in the payment report screen have names that do not say what they do. PaymentReportStartDateListener is the one attached to the end date field. PaymentReportDateClickListener handles the start date. "First" and "Second" spinner listeners give no hint that one drives the status filter and the other the payment type filter. Anyone reading the activity gets misled. The callbacks should be renamed after the field or filter each one serves, with no change in behaviour, so the wiring can be read at a glance.

In the activity's setup code, statusSpinner gets a PaymentReportFirstSpinnerListener and paymentSpinner gets a PaymentReportSecondSpinnerListener. startDateField gets a PaymentReportDateClickListener, and endDateField gets a PaymentReportStartDateListener. That last pairing is the worst one: the class doc says it writes the picked day into endDateField, yet its name says "start". The listeners themselves look right. They hold the activity and act on its fields. The names are the only problem, so I'll rename the classes and leave their bodies alone.

The names will follow what each listener targets: PaymentReportFromDateListener for the start field, PaymentReportToDateListener for the end field, PaymentStatusSpinnerListener and PaymentTypeSpinnerListener for the two spinners. I could rename the fields to match instead, but startDateField is read by name from inside the listener classes, so touching the activity's fields would spread further. Naming the listeners after what they serve fixes the reading problem where it sits.

Each rename moves a class file in app.callbacks. That means updating its declaration, its constructor, and any qualified self-reference, such as the PaymentReportFromDateListener.this used in the date-set callback. Then the imports and constructor calls in this activity have to match. Other screens have the same kind of naming: BankDepositActivity's start/end date listeners and PasswordChangeClickListener2 on the reset button get the same treatment. I still need to search for any other references to the old names before this compiles.

Nothing should change at runtime. If there is a test, it should check that picking a date from the start field fills startDateField and picking from the end field fills endDateField, and that each spinner still triggers its own filter.